The toolbar change handler in FragmentRewardBindingImpl compares the incoming field id against a bare literal 0. Only a comment explains that 0 means "all fields." The same pattern repeats across the binding classes. The handlers should name the "everything changed" id symbolically so the intent is clear and stays tied to the data-binding id table.

Right now onChangeRewardToolBar checks `fieldId == 0`. When it matches, it sets bit 0x1 in mDirtyFlags inside a synchronized block so the next pass runs. A comment exists only to say that 0 stands for all fields. The literal hides its meaning, and several other handlers carry comments that describe 0 in slightly different ways. The data-binding BR class defines `_all` for exactly this "all properties" notification. Comparing against BR._all says what is meant, and I can drop the explanatory comment. I'd rather reference the existing symbol than add a local constant or keep the comment.

This file imports com.live.poco.R but not BR, so I need to add the com.live.poco.BR import. The other binding classes get the same comparison, plus the import where it's missing.

The behaviour should not change: BR._all is the value the old literal stood for. Any other field id still falls through, presumably to the existing return false. A test should pin down both sides. Notifying the toolbar binding with BR._all should mark it dirty and return true. Notifying it with some other id should not.